The test for the theme-preview customize panel borrows its polling helper from the store tabs test class. That ties one test file to another test's internals, and any test outside that package cannot reuse it. The wait-until-condition helper should live somewhere shared so that all store tests can use it.

Right now `StoreTabsTest` declares a package-private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, and then asserts the condition. `ThemeFragmentTest` calls `StoreTabsTest.await` to wait until the preview grid adapter has one item. Because the helper is package-private and belongs to another test class, `ThemeFragmentTest` depends on `StoreTabsTest`. No test in a different package can reach it at all.

I'll move the helper into the shared `com.welrovan.theme.store.StoreTestContent` class, which the tests will import from the store package. Both tests will then call `StoreTestContent.await`. I'm not copying the loop into each test, because duplicates tend to drift apart. The move means `StoreTabsTest` drops its local method and the now-unused `BooleanSupplier` import, and its two call sites switch over. Its `assertTrue` import probably still needs a check. The moved helper has to keep the same bound, sleep and looper idle, so that the existing waits behave exactly as they do now.